The image loader offers several differently named calls (display, loadImage, displayImage) that all take a URL, a view and a target width and height. Callers cannot tell which one actually loads a size-bounded image. Sized thumbnail loads, such as the folder picker's 70dp covers, should go through one clearly named entry point.

In this popup, the folder row binding and `loadThumbnail()` each call `displayImage` on the activity loader. They pass a "file://" URI for the first image and `ScreenUtils.dpToPx(70)` for both width and height. Elsewhere the same four-argument shape appears as `display` in the old my-center fragment and `loadImage` in the template view holder. So the sizing intent is spread across names that may not mean the same thing, and an unsized overload is probably easy to pick up by mistake. I'm moving every sized call site to a single resize-explicit method. I'm not keeping a sized `displayImage` overload, because renaming lets the compiler catch each old call.

Here both call sites switch and the arguments stay the same: the file URI and 70dp on each side. Because the other files move in step, the new loader method, and whether the old names are removed, still need a look. A test should check that both the bind path and `loadThumbnail()` request the first image at exactly the 70dp target size.